When a requisition is generated from the stock-turnover analysis, each item's unit price and total come out as the defaults. Items should instead carry the price from the product's last purchase note, so the requisition reflects real purchase cost.

Today the loop over queryMaxNunota reads MAXNUNOTA and throws the value away. The price query then binds NUNOTA to numUnico, which is the requisition being created. That requisition's items are the ones being priced, so the lookup probably never finds a priced row, and every item keeps the valorUnit and valorTotal defaults set earlier. The fix is to bind NUNOTA to the MAXNUNOTA value inside that loop and stop binding numUnico afterwards. I keep the CODPROD binding and the SQL text as they are, and I update the comment to say the price comes from the last purchase note.

The edge case is a product with no prior purchase. The loop body never runs, NUNOTA is never bound, and that needs a look in how queryPrecoCompra handles an unset parameter. The intent is still that the item falls back to the defaults. A test should seed one product with a purchase at 2,5 and one without. It should check that the requisition header's VLRNOTA reflects the purchased item's price times quantity, and that the unpurchased item stays at the default.